The Screen1 form class is hard to read and review. Several methods carry leftover noise: locals that are read into variables and used once or never, list accessor calls whose results are thrown away, a bit-arithmetic flag standing in for a plain null check, and arrays filled one slot at a time just to be passed on. Please tidy these spots so the code says plainly what it does. Event lookup, dispatch, component creation and initialization, and the static constants must behave exactly as they do now for well-formed input.

The clearest case is lookupInFormEnvironment. It computes i as ((formEnvironment == null ? 1 : 0) + 1) & 1, which is 0 when the environment is null and 1 when it is set. It then picks between isBound and the boolean i != 0, which can only be false on that branch. Put together, this means "environment is non-null and the symbol is bound, so return get(symbol), otherwise return the default." A short-circuit null check followed by isBound says exactly that. Because the && stops before touching the environment, a null environment still returns the default without throwing, and the long comments explaining the arithmetic can go.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod, and uses each once, in the final apply2 call. I will call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. These are static fields, and nothing in the loop reassigns them, so reading them at the call instead of before the loop gives the same values. The loop, the in-place reverse, and the CharSequence cast after it stay as they are.

dispatchGenericEvent fills a four-element Object array slot by slot ("any$", the simple name, "$", the event name) and passes it to strings.stringAppend. Passing the four values directly only works if stringAppend takes varargs. I still need to check its signature, because if it takes a plain Object[] the call won't compile. In the static initializer, ACCENT_COLOR_VALUE is built from a two-int array whose second slot is left at its default of 0. An array literal {-8846196, 0} gives IntNum.make the same words in the same order, so the value stays 4286121100. In lookupHandler I will flip the eventName ternary to the same "== null ? null : toString()" form used for componentName. That is purely a matter of consistency. In the event-registration loop, the mutable eventName that starts as null and is set inside an if becomes a single conditional expression with the same result.

The subtle part is the discarded accessor calls. The component-creation loop and the Initialize loop each call lists.cadddr.apply1(componentInfo) and ignore the result. The initializer loop calls lists.caddr.apply1 right before it calls cadddr on the same entry. In that initializer loop, the cadddr call that stays would fail on any list too short for caddr, so dropping caddr changes nothing. In the other two loops, the ignored cadddr is the only thing that touches the fourth element. On an entry with just three elements it would throw now, and after the cleanup it won't. The initializer loop reads the fourth element of every entry anyway, so well-formed entries probably always have four, and behavior for valid input is unchanged. I am treating that as acceptable only because the task is limited to well-formed input.

With these edits, the Procedure import is no longer used and can go. The ModuleMethod reference disappears from symbolAppend, but that type may still be used elsewhere in the class, so I will keep its import unless the compiler reports it unused. Nothing outside this class should need to change.

Tests should cover both branches of lookupInFormEnvironment: null environment, bound symbol, and unbound symbol with a given default. They should check that symbolAppend turns Button1 and $Click into the symbol Button1$Click. They should check that dispatchGenericEvent builds any$Button$Click for a Button Click event and runs nothing when that name isn't bound. They should check that lookupHandler still accepts null names, and that ACCENT_COLOR_VALUE still equals 4286121100.